Photos drawn with rounded corners and a white border look misaligned. The photo is drawn offset by 4 pixels, but the rounded mask and the white outline are not. The result is clipped or lopsided on two sides with an uneven frame. The rounded shape and its border should line up with the photo.

Right now the canvas over `output` fills a rounded rectangle from (0,0) to (w,h). It then draws `bmp` at (4,4) with a SRC_IN xfermode, so the photo only survives inside that rounded fill. Last, it strokes a 3px white rounded rectangle over the same (0,0)–(w,h) bounds. Because the bitmap sits at a 4px offset, the mask and the border are shifted up and left of the image. Part of the photo's bottom and right edges falls outside the mask. The top-left of the mask holds no photo, so the rounded corners and frame don't match the picture.

I'm moving both rounded rectangles to (4,4)–(w+4,h+4) so they use the same offset as the `drawBitmap` call. I'm keeping the offset rather than drawing the bitmap at (0,0), because the 4px margin probably leaves room for the stroke so it isn't cut at the edge. That only works if `output` is at least w+4 by h+4 plus half the stroke width. I still need to check how it is allocated. A test should show the mask, the photo and the border sharing identical bounds.